Several test classes each point the app's outside HTTP fetches at a local dead-end proxy in setUp and clear that setting again in tearDown. The repetition lets a new test forget it and reach the real network. Every test that starts the host should stay on this machine by default.

Right now Host.start() does three things. It installs a MediaPlayer media-info provider that answers 1000, 0 for any source. It replaces System.exit with a thrown Exit that carries the status. It does something reflective that throws an AssertionError on failure. Each of SdsaicheActivityTest, EngineRulesTest and GamePlayJobsTest then sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, where nothing listens, and clears both properties in an @After. ScreensTest clears them in a finally block around its own server. Since every one of these classes already calls Host.start() first, the setting belongs there. Any new test then gets it without writing anything.

So I set the two properties in Host.start(), just before the media provider, and widen the class comment to say the network stays local unless a test points it at its own server. Then I delete the per-class setters and tearDowns, along with the now-unused After imports. I also drop ScreensTest's clearing, because clearing would leave later tests unproxied. I keep its server.stop(0). ScreensTest probably overrides the properties with its server's address. That override now persists until the next Host.start() resets it, which is fine because every setUp calls it. A test should check that a fetch made after Host.start() fails locally and never leaves the machine.